When a returning user opens a dental partner's link (Delta Dental, Henry Schein) and goes through welcome, agreement and log in, the partner registration does not finish properly. The partner's insurance from the link is not kept once consent is accepted, so registration has no insurance id to use. Also, if the partner's stored progress already records the sign-in as complete, the flow can still be on an earlier page. It should be on registration. The link should lead cleanly to registration and then Home.

Today `getCurrentStep` returns the saved `currentStep` as it is, and `goToNextStep` switches on that field directly. The saved step is written page by page through `saveStep`. If the partner's sign-in is already recorded as complete (`hasUrComplete`) while the saved step is still WELCOME, AGREEMENT or LOGIN, the flow still treats itself as before registration. In the agreement branch, the code requests consent, marks it accepted, saves LOGIN and calls `onUrComplete` if sign-in is done. Nothing there stores the link's `Insurance` or records its id, so the partner registration probably has nothing to send.

I'll put the rule in one place. `getCurrentStep` answers REGISTER whenever the saved step sorts before REGISTER and `hasUrComplete()` is true; otherwise it returns the saved step. `goToNextStep` then switches on `getCurrentStep()` rather than the raw field, so navigation and any caller agree on the page. This depends on the `Step` enum's declaration order. I deliberately leave the saved value alone, because then a later page's save is never overwritten. After `markInsuranceConsentAccepted` I add a protected `keepInsurance`. When `getInsurance()` is non-null, it calls `storeInsurance(true)` and writes the id to `setDeltaDentalInsuranceId`. A null insurance is skipped.

The Henry Schein flow (`EvleFenFlow`) keeps its id somewhere else, so it overrides the hook. It writes `setEvleFenId` and updates the partner name. Tests should run each partner link from a returning user's start through to Home. They should assert that the consent state is accepted, that the kept id matches the link's insurance ("DD-1234"), and that the insurance state reaches HANDLE_RECEIVED.